When a clip chosen for merging disappears before it is cut, the merge can quietly succeed with the wrong footage. After one merge of red and blue has finished, a second merge of green and blue with green deleted can pick up red's cut from the earlier run and carry on to the share screen. It should fail instead. The user should see the "Video could not be merged." toast and stay off the share screen. A "Please select another video" dialog should appear, and confirming it should close the merge screen. Users must never get a video made from clips they did not pick.

The method that runs each ffmpeg command catches both Exception and Error, logs them, and lets the next command run. Nothing is cleaned up when a command fails. If the cut of the missing clip fails, its output path still holds whatever an earlier run left there. The intermediate paths are probably reused from one merge to the next, so later steps would find that stale file and treat it as this clip's cut. That is how red stands in for green.

I would rather fix this where every command fails than add existence checks before each step. The output file is always the command's last argument, so both catch blocks can delete command[command.length - 1]. That way no partial file, and no file from an earlier run, survives a failure. Deleting a file that does not exist is harmless, so a command that never wrote anything costs nothing. With the cut gone, the downstream failure handling should produce the "Video could not be merged." toast and the "Please select another video" dialog. That is probably the path the code already has for this case, but I still need to confirm it. Those dialogs are created and shown from the background task. So I will move alertDialog.create() and show() into runOnUiThread in both places. Otherwise the dialog is likely to fail or never appear.

The test sets up the real sequence: first a successful red and blue merge that reaches Share_Activity, then green and blue with green deleted before compose. It should check four things. The toast text matches. No next activity starts. The latest dialog's message reads "Please select another video". Clicking its positive button leaves the activity finishing.